The chat item model now exposes its history flag, and fields such as the delta, new-query and message flags, as plain Kotlin properties. The create-world factory and the other item builders still use the old accessor names. Every builder should use the model's current API so the project compiles and items keep their history or live status.

In CreateWorldFactory, the history path builds a ChatListCreateWorldItem and sets `isHistory = true`. The live path sets `isHistory = false` next to `hasNext` and `isDelta`. That name no longer matches the property on the item model, which is now `history`. The same mismatch appears in the other builders: user text, chat text, creative items, the flash app footer, the unsupported-content fallback in the data manager, and the sync decoder. Several of them also still call Java-style setters like `setHasNewQuery`, `setDelta` and `setMsg`. I could add compatibility accessors to the item classes instead. But moving every call site to property assignment keeps a single way to set each field.

Only the names change. The values written and the ID formats, such as "createWorld_<type>_<queryId>", must stay exactly as they are. One line in HistoryDataManager still assigns `it.isHistory = true` and is left alone here, so I still need to check which type it targets. A test should confirm that history items come out with the flag set to true, live or sync items with false, and that the IDs are unchanged.